The hand-written response adapters still refer to the `Data2` type for their operations. Examples are `ManualTrackPhysicalActivityMutation.Data2` and its counterparts for the other queries and mutations. Each operation's response data should now be typed as its `Data` class. The adapters need to match that so the generated operation classes and these adapters agree on one response type and the project compiles.

`ManualTrackActivityAdapter` in `ActivityAdapters3` implements `Adapter<ManualTrackPhysicalActivityMutation.Data2>`. Its `toJson` takes a `Data2`, and its `fromJson` builds one from the single `manualTrackPhysicalActivity` field. It reads with `UpdatedActivitiesAdapter.obj().nullable()` and leaves the value null when the key is absent. The operations now expose their response as `Data`, so every reference to `Data2` has to move to `Data`: the type parameter, the `toJson` parameter, the `fromJson` return type and the constructor call. The parsing loop over `RESPONSE_NAMES`, the nullable handling and the JSON written under "manualTrackPhysicalActivity" stay exactly as they are. This is only a type rename, not a behaviour change, so I don't add an alias or keep both names.

The same rename has to happen across the sibling adapter objects, including BulkCreate, CoachVideo, AvailableMealTags, DiscussionRemove, GoalPresets, ResourceBatchSavedStates and MealDelete. It also covers explicit imports such as `DiscussionRemoveMutation.Data2`. The object named `Data2Adapter` in `BackLambda` can probably keep its name, since only its type argument matters. The stale "Data2" wording in a comment in `ResponseAdapters6` still needs a look. A round-trip test should pin the behaviour down: parse a payload with a null, a missing and a present `manualTrackPhysicalActivity`, and check that `fromJson` yields `Data` with the expected field and that `toJson` writes it back unchanged.